In MainActivity, the conversation-type meanings are kept in an instance field, yet they seem to be needed only while onCreate sets up the screen. Scope them to where they are used so the activity carries less state and its fields show what it really keeps.

MainActivity declares typeName, typeMeaning, typeCode and dbName as ArrayList<String> fields, plus typeId as integers. In onCreate it fills each from the adapter's MstConversationType getters, which all order by TYPE_ID, so the lists pair up by index. My understanding is that typeMeaning is only read during that setup, probably to fill the drawer or a list adapter. So holding it as a field keeps the list alive for the activity's lifetime for no reason and suggests other methods rely on it.

I'll declare typeMeaning as a local ArrayList<String> in onCreate and drop it from the field line. The other lists stay as fields, since they are likely used later, for example in click handlers that look up a code or database name by position. Before narrowing, I still need to check that no other method in the class reads typeMeaning, or it won't compile. Behaviour shouldn't change, so a build plus a quick manual check that the list still shows meanings in TYPE_ID order is enough.